Right now the photo-platform manager can't tell whether the user is signed in to the platform on this device. Features that depend on the cloud, like downloads or sharing cloud items, need to know this before they offer or start work that requires an account.

PPManager holds a Context. It builds the settings intent from ACTION_PP_SETTINGS and can report whether that settings screen is available. It has no way to say whether an account exists. Callers that are about to act on cloud items probably need a quick yes/no before they start a download or show cloud-only options. The simplest reliable signal is the system account store. The platform registers its accounts there, and I expect the type to be "com.drarevio.mercury", the same prefix the settings action uses. So I'll add an account-type constant and a method that asks AccountManager for accounts of that type and returns true when at least one exists.

Another option would be to infer sign-in from whether the settings screen resolves. That only shows the app is installed, not that anyone is signed in, so I won't use it.

There are two edge cases. A null mContext should give false rather than throw. On newer platform versions, getAccountsByType may return an empty array for accounts owned by another app unless visibility is granted, so that behavior still needs a look. A test should check that the method gives false with a null context and with no account of the type, and true once one is added.